The player's handlers take their event parameters from a separate events package that has one wrapper object per event. Those names don't match the channels on the player's events object, such as uuidChanged. The parameter types should live with the player and be named after the channels they travel on, so each handler plainly matches what dispatches to it.

Today WillChangeVideoHandler implements a function type over WillChangeVideoEvents.WillChangeVideoEvent. It logs, then ignores any event whose key differs from the uniqueKey it was built with. CompletedHandler creates a fresh UUID, registers this handler on player.events.uuidChanged and dispatches the old event type. ResetSeekPositionHandler listens on the same channel with the same type. I am moving all of these to one event-definition object in app.media, where each channel gets a nested Param. This handler therefore takes the Param for UuidChanged. I could keep the old package and add type aliases, but that leaves two names for one concept, so I'm dropping the events import outright. The ItemVideo import stays.

CompletedHandler and ResetSeekPositionHandler must switch to the same UuidChanged Param type in the same step, or registration on uuidChanged won't compile. The body of this handler, including the key comparison, should keep behaving as it does now. A test should check two things. First, an event carrying a different UUID is ignored. Second, the one created by CompletedHandler reaches its matching handler and triggers the switch.